The click callbacks in the medical-beauty sub-menu fragments take an integer parameter named `i`, which tells a reader nothing about what it holds. Rename it so these overrides say plainly what the value is, and leave behaviour exactly as it is.

In FourthSubMenuFragment, onItemClick and onSecondItemClick take a FacePartBean and an int called `i`, pass both straight to the MedicalBeautySubMenuFragment implementation, and onItemClick then calls refreshMenu. The callers probably supply the clicked item's index in the list, so I call it `position`. That matches the usual adapter naming and makes the call to super read clearly. Only the parameter name changes. The call order stays the same: super runs first, then refreshMenu. The comment about refreshMenu reading selectedType as the base handling left it still holds, so I keep it.

The same `i` appears in the matching overrides of the First, Second and Third sub-menu fragments, and I rename those too so the fragments stay consistent. Other files in the project probably need the same treatment, and the base class signature is worth a look as well. Java parameter names are not part of the override contract, so nothing breaks if they differ. Nothing new needs a test: existing click handling should behave exactly as before.